The splash screen's navigation code is hard to follow. The entry point for the delayed Runnable is a one-letter static method named `c`. It forwards to a helper named `onCreate$lambda$0` whose parameter is called `this$0`. A reader cannot tell what either method does without tracing it. Please give these descriptive names. Behaviour must stay exactly the same: the 3000 ms delay, the logged-in check, and finishing the splash.

Today `onCreate` sets the splash content and posts a Runnable to the main looper with a 3000 ms delay. That Runnable calls `c(this)`, and `c` only forwards to `onCreate$lambda$0`. The helper creates a `SessionManager` and picks `MainActivity` if `isLoggedIn()` is true, otherwise `LoginActivity`. It starts that activity and then calls `finish()`, so Back never returns to the splash. The logic is fine. The names are what make it hard to read. `c` says nothing about when it runs, and `onCreate$lambda$0` with `this$0` says nothing about what it does.

My plan is a pure rename: `c` becomes `afterSplashDelay`, the helper becomes `openNextScreen`, and its parameter becomes `activity`. I will update the lambda in `onCreate` and the forwarding call to match. I considered inlining the helper into the lambda and dropping the public forwarder. I am not doing that, because `c` is public and something outside this file may call it, which still needs a look. Renaming a public method does break such callers, so I will search the project for references to `SplashActivity.c`. A test should pin down that after the delay, a logged-in session opens `MainActivity`, a logged-out one opens `LoginActivity`, and the splash finishes in both cases.